The block place listener no longer lines up with the APIs it calls. The region manager, the WorldGuard hook and bypass helper, and the region options have had their methods renamed, but this listener still calls the old names, so the plugin does not build. I want the listener brought in line with the current APIs, with no change in how placement behaves. Region lookup, the WorldGuard bypass around the event, undoing other plugins' cancellations, and denying placement where a region forbids it should all work exactly as they do now.

Today the listener does two things. At LOWEST priority, onPrePlace looks up the region at the placed block through findRegion. If that region allows bypassing and WorldGuard is available, it grants the player a WorldGuard bypass for the region's world. At MONITOR, onPostPlace first resets that bypass, before any early return, so it never outlasts the event. It then looks the region up again with getRegionAt. If the event was cancelled and the region allows bypass, it uncancels it. Last, if the region does not allow placing, it cancels the event and messages the player. The only problem is the names: getRegionAt, isAvailable, allow, reset, isBypassAllowed and canPlace are old names the collaborators no longer use.

The fix is purely mechanical. Region lookup becomes findRegion on the region manager, in both onPostPlace and the private helper. The hook check becomes isWorldGuardPresent. The bypass calls become grantBypass and revokeBypass. For the options, the accessor that backs the bypass setting is now isPlaySound, and the one for placing is isShowParticles. Those names are unclear and say nothing about what they control. The region info command probably reads the same two accessors for its worldguard and place lines, which keeps the mapping consistent. Still, I want to check the options class to be sure each one reads the setting I expect before relying on it. I keep the order of operations as it is: revoke first, then uncancel, then the place check. That way a region's own denial still wins over an undone cancellation. The break listener, command handler and placeholder hook need the same renames.

Tests should pin down the behaviour, not the names. The bypass is granted only inside a bypass-enabled region when WorldGuard is present, and it is always revoked at MONITOR, even outside any region. A foreign cancellation is undone only when the region allows it. A region that denies placing still cancels and sends the denial message on every attempt.